In the one-line input widget, the EMAIL and PASSWORD modes do not behave as text fields. The keyboard that appears is wrong or inconsistent across devices, and email or visible-password entry is not recognised. Both modes should bring up a proper text keyboard for their kind of input.

Today the EMAIL case calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the PASSWORD case with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In Android's InputType a variation is read relative to a class. With no class bits set, the class is TYPE_NULL, so the field is probably treated as having no real input type. The variation then gets ignored or misread, and keyboards fall back to odd behaviour. The fix is to OR TYPE_CLASS_TEXT into both calls. That keeps each variation and gives it the text class it belongs to.

Nothing else in these branches needs to change. The cursor drawable, text color and transformation methods stay as they are. PasswordTransformationMethod still masks the PASSWORD field, and HideReturnsTransformationMethod still undoes the mask when switching to EMAIL. I should still check any other modes in this switch that may set a bare variation. A test should assert that after switching to each mode, getInputType() equals TYPE_CLASS_TEXT combined with the expected variation.